The video player crashes when the media finishes preparing if its fragment has no view, or if the "no preview" label or loading indicator cannot be found. When those views are missing, preparation should finish without crashing, and the loader and "no preview" message should update only when they exist.

In the prepared callback, the code looks up tv_no_preview through this$0.fragment.getView(). It already allows for a null fragment view by falling back to null, but then it calls setVisibility(8) on the result without checking it. The same happens in the branch where both videoWidth and videoHeight are 0. There, app_video_loading is set to 8 and tv_no_preview to 0, again with no null check. So if the fragment's view is already gone, for example because the fragment was detached or destroyed before onPrepared fired, the code throws a NullPointerException. It also throws if the layout simply lacks one of those ids.

I'll wrap each setVisibility call in a null check, the same way videoView is already handled. I'm not returning early when the fragment view is null, because the later videoView background handling should still run. The log line and the zero-size check stay as they are. A test should fire onPrepared with a fragment whose getView() returns null, in both the zero-size and normal cases, and confirm there is no crash.